The PDF reader view sets the window's soft input mode using bare numbers when it opens and when it closes. Nobody can tell from the code what keyboard and resize behaviour those values mean. The code should state its intent in readable terms, and the behaviour on screen must stay exactly the same.

Right now PdfReaderView calls MainActivity.main().getWindow().setSoftInputMode(51) on its show path, before posting _pdfRunnable. After saving view state, flushing annotations and flushing doc data, it calls setSoftInputMode(35). These are packed flag values. 51 is 0x33, which is the "always hidden" keyboard state (3) combined with the "adjust nothing" resize mode (0x30). 35 is 0x23, which is the same hidden state combined with "adjust pan" (0x20). So the reader suppresses both the keyboard and any resizing while it is visible, and restores panning when it goes away.

I'll express each value as a bitwise OR of the framework's WindowManager.LayoutParams constants, which means importing WindowManager. I'm using the existing constants rather than adding local named ints, because the framework names are the vocabulary readers already know. The main risk is picking the wrong pair. Each OR must equal 51 and 35 exactly, so nothing changes at runtime. A check should pin down that the window mode after opening and after closing matches the previous numeric values.